The wallpaper adapters keep their `ApiClient` in a field named `adManager`. That name is misleading because the object does much more than ads. It checks the network, builds API requests, opens the login screen and handles item clicks. Anyone reading `WallpaperHorizontalAdapter` or `HomeAdapter` is led to think favourite toggling and login go through an ad component. The field should be named for what it is, with no change in behaviour.

In `WallpaperHorizontalAdapter`, the public field `adManager` is typed `ApiClient`. It is used to open the login screen when a logged-out user taps the favourite button. In `toggleFavorite` it checks `isNetworkAvailable`, builds the "favorite_post" request passed to `ApiTask`, and calls `openLogin` otherwise. Only `HomeAdapter` uses it for something ad-related, `showBannerAd`. Elsewhere the same field backs `handleItemClick`. So the name reflects one use and hides the rest. The fix is to call it `apiClient`, matching its type. I'm not splitting the banner logic into a separate ad object: that would be a structural change with behavioural risk, and what's wanted is clarity.

Because the field is public, renaming it forces changes at every external reference. In `HomeAdapter`, its own field is renamed too, along with its use for the banner and the assignment on the nested `WallpaperHorizontalAdapter`. `ApiTask` sets the field on `adapterHome`. The `k_2` listener calls `handleItemClick` through the field. I'll use a project-wide search for `adManager` to catch any other reader, since anything missed simply won't compile. That makes the compiler the main safety net. A test only needs to confirm behaviour is unchanged: a logged-out favourite tap still reaches `openLogin`, a logged-in toggle with no network still shows the internet error toast, and the home banner still loads once.